The SU code tests pre-upgrade and upgrade-package states against bare integers such as 2 and 3. A reader has to guess or hunt down what each number means, and the values can drift from the MOM definitions. The state checks should read by name and stay tied to those definitions.

In RestoreSU_Controller the downgrade runs only when aRestoreSU_RequestEvent.getPreUpgradeState() is not 3, and a comment has to explain that. The same magic numbers appear across the restore handler, the package remover, the installer and the pre-upgrade operation. Going by the comments and the MOM enum names, 2 is "pre upgrade completed", 3 is "restore SU executing", 1 is "executing" and 0 is "not pre upgraded". I am replacing every such literal with the matching constant from EnumSuPreUpgradeState, and the upgrade-package state 5 with EnumUpgradePackageState.INSTALL_EXECUTING. A private constant in each class would only copy the mapping. The MOM enum already owns these values, so it is the better source.

Behaviour must not change. The comparisons stay != and ==, which means the constants have to be ints, or compatible with what getPreUpgradeState() returns. I still need to confirm that type. A test should pin down that the downgrade is skipped when the state is RESTORE_SU_EXECUTING and runs otherwise.